The forum view models and screens still pull their Rx thread-switching helper from the app-level package, com.huawei.allianceapp.RxUtils. The forum module should instead use the shared helper in its own common presentation util package, so it no longer depends on that app class.

Right now ReplyTopicViewModel imports RxUtils from com.huawei.allianceapp and composes the reply submission with asyncTransformer() before subscribing. The callback gets the result, or onReplyError is called on failure. The same pattern appears in the other forum view models and in BaseImagePickerActivity. So the forum presentation layer depends on an app-level utility. A util package already exists at com.huawei.allianceforum.common.presentation.util, and EventReporter lives there. Its RxUtils exposes ioMainTransformer(), which probably does the same job: subscribe on an IO scheduler and observe on the main thread.

I'll switch the import and the transformer call in every usage in one go rather than keep a bridge in the old class. I still need to check that ioMainTransformer() works for every stream type used here, such as the Single in AnswersViewModel, and that its threading matches the old helper. A test should confirm that callbacks still land on the main thread and that the error paths still reach their handlers.